Several screens work out their system-bar colours by laying a translucent overlay colour over a base colour, and each screen does it through a different in-project helper. This conversation screen uses ColorMixer.blend, and other screens use ColorHelper, ColorBlender, ColorUtil or differently packaged ColorMixer classes. That makes it unclear whether the screens all compute the same colour, and it leaves several near-duplicate helpers to maintain. All of these screens should use one standard alpha-compositing routine. The overlay bar colours should then be consistent and predictable everywhere, and the duplicate helpers should no longer be needed.

In this conversation activity, five places open an overlay and then darken the bars with the same pair of colours: the premium service view, the quality-media menu from profileUpdateView, the two confirmView dialogs, and the send-option menu. The first colour comes from ColorMixer.blend(DesignConstants.OVERLAY_VIEW_COLOR, Color.BLACK). The second is a fixed Color.rgb(0x48, 0x48, 0x48). The intent, as the comment says, is to darken the bars, which means the translucent overlay drawn over black. That is plain source-over compositing.

The trouble is that "blend" is a vague name, and the project has a pile of such helpers. Other activities use ColorHelper.compositeColors, ColorBlender.blend, ColorUtil.blend and an app.graphics ColorMixer, each doing roughly the same job. One screen even calls an unclearly named ColorUtils.g. androidx.core.graphics.ColorUtils.compositeColors(foreground, background) already exists in the AndroidX dependency and does exactly this alpha composite. It has a documented argument order: foreground first, then background. Every call site already passes the overlay first and the base second, so the argument order stays as it is. I choose this over keeping ColorMixer and repointing the other screens to it because the AndroidX routine is well tested. It also spares us from owning yet another copy of the blending code.

There are a few things to watch. ColorMixer.blend may not have done true source-over. It might have been a plain average, or it might have ignored the overlay's alpha. If so, the bar colour changes slightly after the switch. I think the switch fixes a mismatch rather than causing one, because the comment in EnterInvitationCodeActivity says the bars should match the overlay. Black is opaque, so the composite result is opaque as well, which suits bar colours. The second colour, 0x484848, stays exactly as it is, and restoreBarColors on the close paths stays as it is too. The import swap has to happen in the same step, otherwise the file won't compile.

The same swap needs to happen in EnterInvitationCodeActivity, OnboardingExternalCallActivity, DeleteAccountConfirmActivity, MessagesSettingsActivity, PersonalizationActivity, SuccessBackupActivity and EnableNotificationsActivity. I'll also search the rest of the project for other callers of the old helpers. Once nothing references them, the old helper classes can probably be deleted. That still needs a check, since something outside these screens may use them.

A test should pin down that compositing OVERLAY_VIEW_COLOR over Color.BLACK produces the colour the bar is set to. It should also cover a fully transparent overlay, which should give back the base colour unchanged. A fully opaque overlay should give back the overlay colour. For each of the five overlay paths, a test should check that opening sets the bar pair and that closing restores the previous colours.